The HTTP response reader uses unclear local variable names, such as `result_r` for the byte count from reading the gzip header and `acInput` for the response body stream. They make the code harder to follow. Rename them so each name says what it holds, without changing any behavior.

Right now the reader wraps the response stream in a BufferedInputStream, marks it, and reads two bytes into `header`. It stores the return value in `result_r`, then resets. If that value is not -1 and the two bytes are 0x1f8b, it wraps the stream in a GZIPInputStream. `result_r` is really the number of header bytes read, so I'm calling it `headerLength`. In readResponseToString, `acInput` is just the entity's content stream, so `input` is clearer. The same kind of cleanup is going on elsewhere, for example `webpUrl` becoming `thumbUrl` in the thumbnail helpers.

This is a pure rename. The -1 check, the gzip test, the close call and the exception handling stay the same. I'm not changing the check itself, such as handling a read that returns only one byte, because that would be a behavior change outside this cleanup. Existing tests should still pass. If there aren't any, the useful ones would confirm that both gzip and plain bodies still decode to the same string.